The list adapters' getView methods use long lowercase local names that just repeat the type, such as viewerlistitemview. They are hard to read and scan. Rename these locals to short, consistent names across the adapters so the code reads alike everywhere, with no change in behaviour.

In ViewerListAdapter.getView the local holding the row is called viewerlistitemview. It is either a new ViewerListItemView built from activity when view is null, or the recycled view cast to that type. It then gets setItem with the ViewerItem at position i and applyBackground, and is returned. The name is a run-together copy of the type name. It is hard to read and carries no extra meaning. I'll rename it to itemView, which is what I'm also using in ContactListAdapter and ProfileTabAdapter, where contactitem becomes item as well. That keeps the adapters consistent.

This is a pure rename of a local variable, so the null check, the cast, the call order and the return value all stay as they are. The comment that any non-null view is assumed to be a ViewerListItemView also stays accurate. No public signature changes, so no callers need touching. A test only needs to confirm that getView still returns the same kind of view for both a null and a recycled view.